On the pay-style screen, the amount that gets passed on for payment is only the first order's amount. When a checkout covers several orders, it should be the combined amount that tv_price shows. Otherwise the payment is for the wrong sum.

In PayStyleActivity's response handler there is a loop that runs only once, for i = 0. Inside it, the level-0 item and count are built from response.getData().getAmount(), the combined total. But money is set from getOrders().get(i).getAmount(), the first order alone. The existing comment even notes that this differs from what tv_price shows. With one order the two agree. With a cart that holds several products, the payment request probably carries less than the displayed total. The fix is to take money from response.getData().getAmount(), the same value count and the header use. I won't sum the per-order amounts myself, because the server's combined amount is what the user already sees. I'll drop the stale comment too.

The nearby comment says only the last order's name survives. That is a separate issue, and this fix leaves it as it is. A test should check out a cart with two differently priced items, for example the two products the shop test adds. It should then assert that the pay screen's amount, and whatever is sent on for payment, equals the server's combined total rather than one line's amount.